The audio screen misbehaves in several edge cases. Playing a local item while the playlist is still loading can crash. An item with no title or source shows a bare "listening to" label with nothing after it. Leaving the screen before the playback service connects can leak the service connection. When syncing with the service, the playlist comparison can pick the wrong branch and carry a stale index over. Each of these should be fixed.

When syncing state with the service, the outer check calls svcPlaylist.matches(playlist). That compares against the playlist field rather than the newPlaylist being handed over, even though the inner check already uses newPlaylist. The comment says that when the service already holds the local playlist, only the player state is copied. So the real question is whether it is the same object, and an identity check against newPlaylist answers that. The local-asset path calls playlist.getFolder() unguarded. Its comment says a loaded playlist is required there, but items can apparently be reached while loading, so playlist is null. I fall back to PLAYLIST_NAME, which I believe is the folder the playlist is built with. That needs a quick check where it is constructed.

formatNowPlaying always wraps its result in listening_to, so an empty result becomes a dangling label. I return an empty string instead and update the doc comment to match. In teardown, unbindService runs only when serviceBound is true. Between the bind request and onServiceConnected, that flag is still false, so the connection is never released. I also test bindRequested, which I assume is set when binding starts. I should confirm it is reset on unbind too, so unbindService is not called twice. Tests should cover four cases: a local item resolving its asset path with a null playlist, empty metadata producing an empty string, destroying the screen before the service connects, and syncing when the service already holds newPlaylist.